The booking list for a boat's offered ride has two problems. First, when the driver accepts a booking and the server replies to the 101 action with a success, the app reloads the details. If card_status is "0" it then also opens the add-card flow, and otherwise it shows the message toast a second time. Only replies that are not a success should go on to the card check. Second, as the list scrolls, rows whose status is null or some other value show "Accepted" or hidden buttons that they took from an earlier row. Each row should show the buttons that match its own booking.

In the 101 response handler, the success branch toasts the message and calls offeredRideDetails(0). The card_status check then runs on its own, after that branch, for every reply. So a success with card_status "0" also calls addcard(), and a success with any other card_status toasts the same message again. The comment above the check even says this is how it behaves. I want the card_status check to run only inside an else of the success test. That way a non-success with "0" calls addcard() and any other non-success toasts the message. Success then does exactly one thing.

The second problem is RecyclerView recycling. In onBindViewHolder, status 1 hides btnCancelRide and sets the accept text to "Accepted", and status 2 hides accept and labels cancel. Null or other statuses touch neither button, so a recycled holder keeps whatever the last bound row left there. I could hard-code the visibility and text for the fallback case. Instead I'll capture each button's initial text and visibility from the inflated layout when the ViewHolder is created. Every bind restores those values first, and then the status branches apply their changes on top. That keeps the layout XML as the only source of the defaults, and it still works if the labels are translated or edited later. The buttons are nullable, so the captured visibility falls back to VISIBLE when a button is missing. Restoring through null-safe calls then does nothing for that button.

A test should check these cases. A success reply with card_status "0" reloads the details without calling addcard. A non-success reply with "0" calls addcard, and one with another value toasts the message. On the list side, bind a status-1 row and then rebind the same holder to a null-status row. Both buttons should come back to their layout text and visibility.